The friend request list never loads past the first page. After page 1 arrives, scrolling to the bottom requests nothing more. The list should clear and refill on page 1, keep paging on scroll, and show the no-more footer once a later page comes back empty.

Right now the `when (page)` treats page 1 as its own branch, and that branch only calls `adapter.clear()`. The branch that calls `easyRecyclerView.showRecycler()`, increments `page` and registers `setOnMoreShowListener` runs only when `page` is not 1. On the first load, `page` stays 1 and no load-more listener is set, so `presenter.friendRequestList` is never called for page 2. That is the cause. The page-1 case needs to clear the list and then fall into the same logic as every other page.

I'll pull the clear out into its own `if (page == 1)` and let the existing `when` run on every page. After the clear, `allData` is probably empty, so page 1 reaches the else branch: it shows the recycler, advances to page 2 and sets the listener. The order of appending relative to this block still needs a look, to confirm that `allData.size` reflects what I expect at that point. A test should check that after a page-1 response, `page` is 2 and scrolling requests page 2. It should also check that an empty later page with existing rows shows the no-more footer.